The delete action in the chat or message list still uses the old names for the local player, the session singleton, its send call and the notice popup. These names are being renamed across the project, so this action no longer builds. Deleting an entry sent by someone else should keep working: the request goes out and the "deleting..." progress text is shown.

Today DeleteEntryAction reads the selected ChatMessage from the dialog, after checking that selected is at least 0 and below items.size(). If the sender is not TerrainMidlet.localUser, it calls Session.instance().deleteChat with the sender id and shows Strings.deletingText() plus "..." through GameCanvas.showNotice. Those references come from an older naming. The rest of the project is moving to TerrainMidlet.player, Session.getInstance(), and GameCanvas dialogs such as showCancelDialog, the way other classes now use Log.d, Assets and player.money. So I am re-pointing each call and leaving the logic alone.

The send method on Session is now called sendSelectMap. That name is unclear for a delete, so I still need to check that it sends the same request and takes the sender id. The progress text moves to a cancellable dialog, which probably lets the user dismiss it while waiting for the reply. The bounds check and the skip of the player's own entries stay as they are. A test should show that an out-of-range selection or the player's own entry sends nothing. It should also show that another sender's entry sends exactly one request with that senderId and displays the deleting text followed by "...".